The view-lookup extension properties cast their receiver to an interface named `a_2` from `com.cytavel.kace`. That name says nothing about what the type is for. Anyone reading these getters, or the doc comments that warn about ClassCastException, has to go and find the interface to learn it is the view-caching container that screens implement. The interface should carry a descriptive name, and every generated getter file in the modules that use it should refer to it consistently. Behaviour must stay exactly as it is.

Each getter in this file reaches its view in the same way. The Activity and Fragment forms cast `this` to `a_2` and call `findViewByIdCached(this, id, Class)`. The private `a_2` receiver forms call the same method without a cast. Here that covers `login_frame_layout_progress` as a FrameLayout and `progress_bar` as a ProgressBar. The doc comments name `a_2` as well, when they explain that an Activity not implementing it throws ClassCastException. The code works, but the interface name is opaque. I'm renaming it to `ViewContainer`, which says what it is: the thing that owns and caches a screen's views.

I considered adding a typealias so existing references keep compiling. I decided against it because the alias would keep the opaque name alive alongside the new one. Instead I rename the import, every cast, every private receiver type and the KDoc mentions, all in one pass. Getter names, ids, return types and cache-owner arguments stay as they are. The Fragment getters here are `inline`, and their comment already warns that callers inline the body. Those call sites therefore have `a_2` compiled into them and need recompiling against the renamed type. The same edit has to reach the other getter files (ssx web, ai_class, recruit) and probably the interface declaration and its implementers too. I still need to search the whole project for leftover `a_2` references. In those other files the comments now read "an ViewContainer", and that grammar is worth tidying.

For testing, I want the project to build with no remaining `a_2` references. An Activity that implements `ViewContainer` should resolve `progress_bar` and `login_frame_layout_progress` to the expected widget types. Casting a non-implementing Activity should still throw ClassCastException, as before.